On the statistics screen, resetting the scores leaves the database handle open while the activity finishes and reopens. Bars for missing results are also sized wrongly. A missing result should get no height at all, not a stray or oddly sized bar. The reset should release the database cleanly.

In the reset handler, the code runs the UPDATE on score and the DELETE on lastresults through myDataBase. It then calls finish() and starts a fresh Statistics activity, but it never closes the database. Each reset therefore leaves an open handle behind while a new one is opened. I close myDataBase right after the two statements and before finish(). The writes are done by then and nothing else in that handler uses it. This matches the resource cleanup going on in other activities, such as closing cursors and streams and destroying ad views.

checkHeight treats a missing result as exactly -1. The height it receives is probably already scaled, though, so a -1 result arrives as some other negative number. It then slips past the check and gets a bogus size. Testing for height < 0 covers every negative value. The zero case still gets the 2-pixel gray bar. A test should check that a missing result gives a zero-height bar and a zero result gives the gray bar.